Several Robolectric tests each carry their own copy of the reflective reset that points DraftStore's JVM-wide draft directory at the current test's files folder. Other tests each carry their own copy of the code that puts the "UserCenter" component back after the test. The copies drift and clutter each test. These two test-isolation fixes should live in one shared place so every test gets the same behaviour.

In this test's setup, and in GraftDraftJobTest, DraftStore's rootDir is resolved once per JVM. So each test reaches into the static `appFilesDraftDir` field by reflection and overwrites the lazy holder's `_value` with `DraftStore.buildAppFilesDir()`. Otherwise an earlier test's drafts tab leaves the directory in that earlier test's files folder. The same few lines sit in both tests, each with the same comment. Separately, P2PResultJobTest, SaveFragmentTest and RenleLorPageTest each save CC's `COMPONENTS["UserCenter"]` and restore it in an @After.

I'm moving the draft reset into a top-level function in the `com.ralsato` test package that keeps the reflection and the comment. This test, and the graft test, then call it at the same point in setup, and the DraftStore import goes away. I'm moving the component restore into a JUnit ExternalResource rule that takes the component name. It reads the entry in before() and, in after(), removes the key if the entry was absent and puts the saved one back otherwise. A rule fits better than a base class because these tests share no common parent. The reflection still depends on the lazy holder's private `_value` field, so that needs a look if the Kotlin lazy implementation changes. A suite run should pin down that a draft written here lands under this test's filesDir even when it runs after a drafts-tab test.